In the server picker, pressing OK without tapping a row does not use the row shown as checked. When the default server is not in the list, the checked row and the reported server differ. With no default, OK can crash. OK should always report the checked row.

Right now ServerListDialog sets m_selectedServer to defServer. It then works out idx by comparing references, so a defServer that is not in the list leaves row 0 checked. m_selectedServer only changes when a row is tapped. So OK without a tap passes defServer to onMatchServer, not the checked row. If defServer is null, building the Toast reads m_selectedServer.serverId and throws. I want the checked row to be the selection from the start. After the loop, I'll set m_selectedServer to servers.get(idx) whenever the list is non-empty. I'll keep the reference comparison so existing preselection still behaves the same.

The list can be empty. Then there is no row, m_selectedServer stays defServer, and that may be null. So the Toast has to treat null as an empty id rather than dereference it. I'll still hand m_selectedServer to onMatchServer as before, though its null handling probably still needs a look. A test should open the selector after a match with no hit, press OK without tapping, and expect the data for row 0's server and then result 200. It should also cover an empty list, where OK must not crash and should report -1.